The shared Starter globals that carry registration data have names that say nothing about what they hold. The chosen profession sits in something called "pending code". The workplace region, province and town sit in "pending signature", "pending token" and "pending secret". Anyone reading the registration or profile code is misled into thinking these are credentials or handshake values. I want these globals named after the data they actually carry, everywhere they are read or written, including the tests. The registration and profile pages must behave exactly as they do now.

Today the registration page writes the upper-cased value picked from the profession list into starter._pendingcode. It also updates the label to "Professione: " plus that value. Several places read the same global. The field validation requires its length to be greater than zero. Another branch checks it for length zero. Both registration requests send it as the "prof" parameter. When the work-comune lookup returns results, only the first map is used. Its "regioni" goes into starter._pendingsignature, its "provincie" into starter._pendingtoken, and _comune_sede_lavorativa into starter._pendingsecret. The page then derives _provincia_mia and _regione_mia by upper-casing the token and signature values.

Nothing here is broken at runtime. The problem is naming. Words like code, signature, token and secret suggest authentication material, but the values are a job title, a region, a province and a town. That makes the validation and request-building code hard to follow. It also makes it easy to misread which value ends up in which request parameter.

I could move the profession into a field of the page class instead. A comment in the profile code already notes that professione is kept only in Starter, not in a field of that class. I am leaving the storage where it is. The profile page fills the same global from the server's "professione" key, and the registration page reads it back, so the value is probably meant to be shared across modules. Moving it would change lifetime and sharing semantics, not just clarity. A plain rename keeps behaviour identical.

The new names follow the content. The profession becomes _professione. Region and province become _azienda_regione and _azienda_provincia, matching the "regioni"/"provincie" lookup they come from. The town becomes _sede_lavoro_attuale, which echoes the "sede_lavoro_attuale" key the profile page reads. The declarations in Starter have to change too, and I still need to check whether any module not touched here reads the old names. Because these are plain fields, a missed reference fails to compile rather than silently reading a stale value. That gives a useful safety net, though only if the old declarations go away entirely. Comments that mention the old field name, such as the one about professione in the profile code, need the same update.

Edge cases stay as they are, and I want to keep it that way. The validation's greater-than-zero length test and the zero-length branch keep working off the renamed field with the same comparisons. The upper-casing of the picked profession is unchanged, as is the upper-casing of province and region when deriving _provincia_mia and _regione_mia. Only the first lookup entry is used, as before. The "prof" request parameter keeps its key and just reads from the renamed global.

For tests, ProfiloTest already pins the profession. After loading a profile it expects "INFERMIERE" in the Starter global. After picking "Ostetrica" from the list it expects "OSTETRICA". Those assertions move to the new name and should still pass unchanged in value. That confirms that both the server-load path and the picker path write the renamed field. If coverage allows, a test that runs the work-comune lookup and checks the region and province globals alongside _regione_mia and _provincia_mia would pin the second group of renames too.